The playlist player checks the Android API level against the bare number 16 in several places: resuming, pausing the notification's play state, the stop path after playback, pause, start, and stop. Anyone reading these checks has to remember what 16 means, and that makes the notification code harder to follow and to review. Please make these version checks say which Android release they refer to. Every branch must behave exactly as it does today. This fits the wider cleanup of other magic numbers and string literals in the app.

In PlaylistPlayer, each method that touches the notification compares Build.VERSION.SDK_INT with the literal 16. The methods are resumePlayback, the pause override that calls super.pause() to keep the notification, the stop path inside the playback thread, pause, start and stop. When the level is at or above 16, the code swaps the notificationPlay image between pause_button_bg and play_button_bg and, in some paths, calls notificationManager.notify(0, notification). Below 16, start() falls back to showCompactNotification(). A comment in start() already says API 16 is where the expanded layout with buttons is used. So the number is meaningful, but only that one comment explains it.

The platform already provides a name for API 16: Build.VERSION_CODES.JELLY_BEAN. Using it keeps the value a compile-time constant and makes each check explain itself. I could add a private constant or a helper like supportsExpandedNotification(), but that adds a name only this file would know. The helper would also hide which platform release is involved. The framework constant is the standard choice, and lint and readers both recognise it. The same cleanup runs through the other files: LinearLayoutManager.VERTICAL replaces 1, Intent.ACTION_VIEW replaces the action string, and a redundant cast and a duplicate local are dropped. So I stay consistent with that approach and keep this to the named constant.

The edge to watch is the direction of each comparison. Five checks use >= and the one in start() uses <. Each must keep its exact operator, so that a device on API 16 itself still takes the expanded path. JELLY_BEAN equals 16, so no boundary moves. Nothing else in the file needs to change. The comment in start() about API 16 is still accurate and can stay as it is.

Because the change is meant to have no effect, testing should confirm that the behaviour at the boundary is unchanged. On an API 16 device or emulator, start() should post the expanded notification rather than the compact one. Pause and resume should toggle the play and pause images, and stop should reset the image to play. On API 15, start() should still call showCompactNotification(). Compiling against an SDK that defines VERSION_CODES.JELLY_BEAN is needed as well. That is probably already the case, but I still need to check it.